In Intro, the handler for version-check responses branches on bare numbers (1 and 3) to tell the app-version reply from the contents-version reply. Readers can't see which request each number means, and the cases can drift from the requests that were actually sent. The dispatch should name the requests it handles.

Right now the response switch in Intro uses case 1 for the version lookup, which stores the raw reply through getShare().setVersionInfoOriginalString. It uses case 3 for the contents-version lookup, which pulls a DataSet out of the parsed reply. Only the Korean comments above each case say what 1 and 3 stand for. VersionCheckDataService is where these requests are issued, and it probably already defines REQ_SBANK_INFO and REQ_CONTENTS_INFO. I need to confirm that those constants exist and that they equal 1 and 3. If they don't, swapping them in would quietly send replies to the wrong branch.

Using the service's own constants keeps one source of truth. Defining new local constants in Intro would repeat the values, so I'm not doing that. The behaviour inside each case stays the same, including the decodeString lookup. Since no other code file changes, everything the switch references has to resolve as it is. A test should check that a reply tagged with each request ID still reaches its branch, and that the stored version string and the contents DataSet handling are unaffected.